On tablets, finishing a profile and recovering a lost password both call the server on the UI thread. The screen freezes while those calls run, and on Android a network call on the main thread can fail outright. Both screens should stay responsive, and each should show its dialog or move to the next screen only once the server has answered.

In FinishProfileTabletActivity the button handler calls SohService.screenNameIsAvailable and then either validScreenNamePassword or setPasswordForProfile, all on the UI thread. After that it updates the local profile through SohDataProvider and starts ShowOfHands. LostPasswordTabletActivity does the same with checkLostPasswordCreds. I'll wrap each flow in an AsyncTask. The server calls go in doInBackground. The dialog, the database update and startActivity go in onPostExecute, so UI work stays on the main thread. Because the available-name path used to push the password before the local update, I'm moving setPasswordForProfile into the background as well. The task remembers in a `taken` field which branch it took, and it returns the validated profile or null. I'm also flipping the name check to newScreenName.equals(up.screenName), which doesn't throw when no screen name is stored yet.

The tests then can't expect the next activity to have started right after the tap. FinishProfileTest should first assert that nothing has started yet, then wait for ShowOfHands. LostPasswordTest needs the same wait for its dialog and for ChangePasswordTabletActivity. I'm adding a tablet test for signing in to a taken name when no name is stored. It should check that the saved token maps to that user and that the stored screen name matches.